The search tag view holders (the tag row and the "+ more" row) do not build. Their constructors read `this.itemView`, which `KeepViewHolderBase` redeclares as a private field. These holders must compile and still find their child views in the inflated row layout, so the tag search list works.

`KeepViewHolderBase` extends `RecyclerView.ViewHolder` but declares its own `private final View itemView` and assigns it in the constructor. That field hides the public `itemView` of `ViewHolder`. In subclasses such as `SearchTagMoreViewHolder` and `SearchTagViewHolder`, `this.itemView` then resolves to the private field and fails with a private-access error. The duplicate field adds nothing, because `super(itemView)` already stores the same view. So I drop the private copy from the base and keep the listener setup on the constructor parameter.

In the holders I call `getItemView()` rather than reaching for the raw field. That goes through one accessor and no longer depends on which class owns the field. I still need to check that `getItemView()` returns the view given to `super`, and search other subclasses for `this.itemView` uses. The "+ " prefix on `moreTextView` should still be set exactly once, at construction. A test should inflate each holder, check that the looked-up views are non-null, and check that the more text starts with "+ ".